The guidance presenter is cluttered with explicit casts on values that already have the right types: the route and rect taken from the pair, and the view when back clicks are subscribed. They make the subscription code hard to read and hide the real logic. The code should read cleanly, with exactly the same behaviour.

In the subscriber typed as Action1<Pair<RouteModel, RelativeRect>>, the code casts data.first to RouteModel three times and data.second to RelativeRect once, before passing them to routeMapService.setRoute, getUri, mapProxy.publishRect and getBoundingBox. Because the pair is already generic over those types, each cast is a no-op. The back-click subscription casts getView() to GuidanceContract.View. Elsewhere in the same subscription block the code calls getView().showRouteInfo with no cast, so getView() probably already returns GuidanceContract.View through the generic base presenter. I still want to confirm that type parameter on AbsBasePresenter before I drop that cast.

The fix only removes the casts. The null check on data.first, the comparison against selectedRouteUri, and the order of publishRect and moveCamera stay the same. Existing presenter tests should pass unchanged. If a test exists, it should check that selecting a different route moves the camera, that reselecting the same uri does not, and that a back click calls navigator.dismiss().